The payment notice screen misbehaves in several ways. When filtering leaves no houses, the "no data" tip never appears, the list adapter is not refreshed, and the summary counts for all, 6-month and 3-month unpaid are not updated. The refresh seems to depend on the timing of individual items rather than on the end of filtering. The amount filter never swaps reversed min/max bounds, and it breaks on decimal amounts. Loading a month list after the data has changed can crash with an out-of-range error. All three should work reliably so the screen shows correct state.

At the moment the empty-tips toggle, the `paymentNoticeAdapter.notifyDataSetChanged()` call and the three summary `TextView` updates live inside the per-item `subscribe` callback. They are guarded by `index == allSize`. Filtering runs on `Schedulers.computation()` and items come back on the main thread, so this check only works for an item that arrives after the whole input has passed the first predicate. If nothing passes every filter, nothing is emitted and the refresh never runs. That is exactly the case where the "no data" tip matters most. The callback's own comments admit this.

The fix is to move that block into `doOnComplete`, placed after `observeOn(AndroidSchedulers.mainThread())`. That way it runs once on the main thread after the stream finishes, whether zero or many items arrived. I prefer this to patching the `index` condition, because completion is the real signal for "all input processed" and doesn't rely on counter timing. The subscriber then only appends to `data` and `dataAll`. The existing emptiness check tests `this.data.size() == 0` before `this.data == null`. I'm keeping that as it is, though the null check is pointless in that order. One caveat: if the stream errors, `doOnComplete` won't fire. That is no worse than today, but worth a look.

The money-range predicate has a plain typo: it compares `getMax()` with `getMax()`, so `moneyMaxMin.swip()` never runs. It should compare max against min. It also uses `Integer.parseInt`, which would throw on a decimal bound. The nearby comment says the charge is divided by 100 before comparing, so fractional values are plausible. Parsing with `Float.parseFloat` handles both. Non-numeric input would still throw, and I'm not addressing that here.

In the month-list `onSuccess`, the callback writes into `data.get(selectIndex)`. By the time the response arrives, `data` may have been rebuilt by a filter change, so the index can be stale. I'll guard on both `index` and `selectIndex` being below `data.size()` before touching the list, and skip the update otherwise. Tests should cover several cases. A filter that yields zero houses must show the tip and still set the summary counts. Reversed min/max bounds must be swapped. Decimal bounds must not throw. A month-list response arriving after `data` shrinks must not crash.